Several activities pass bare literal numbers where Android expects named constants. Toast durations are given as 0, and the grid's transparent selector is a ColorDrawable built from 0. The intent is visible only through side comments, or not at all. These calls should use the framework's named values, so the code reads clearly and the comments about magic numbers are no longer needed.

MainActivity sets the GridView selector with new ColorDrawable(0) to get a transparent highlight. Its launch-failure toast uses a duration of 0, with a comment explaining that 0 means LENGTH_SHORT. MyGameActivity has the same toast with the same kind of comment. SettingActivity's toasts for clearing the cache and the two update-check results pass 0 with no explanation. Behaviour is correct everywhere. The problem is readability: the numbers only mean something if you know the framework's values.

I'll replace each 0 duration with Toast.LENGTH_SHORT and the selector colour with Color.TRANSPARENT, which means importing android.graphics.Color in MainActivity. Both constants equal the literals they replace, so the toasts and the selector look and act exactly as before. That also lets me drop the "0 is LENGTH_SHORT" remarks while keeping the part of the MyGameActivity comment that describes the catch. I should probably search the project for other makeText calls that still pass a bare number. Nothing here needs a new test. A manual check that the failure toasts still appear and that grid items show no extra highlight is enough.